In rich text rendering, once a typeface modifier has been applied, every later modifier's style is placed starting at the typeface's length. It ignores where that modifier's own text actually sits. Modifiers whose text is unrelated to the typeface end up styled at the wrong position. Later modifiers should be styled at their own text's location, and only skip past the typeface portion when they actually begin with it.

Today `getSpanStyles` sets `isTypeFace` after the first `TypeFaceModifier` and never resets it. From then on `getSpanStyle` uses `typeFaceLength` as the absolute start for every later modifier. That works for the preview, where the lowlight range is 0..18 and the screen link text contains it, so only " Regístrate" goes bold. But any later modifier whose text is elsewhere in the string, or doesn't overlap the typeface text, gets a start that has nothing to do with its position.

I'll remember the typeface modifier's text too. The shift should apply only when the current modifier's text starts with that typeface text. The start also needs to become relative: `text.indexOf(modifier.text) + typeFaceLength` instead of just `typeFaceLength`. That keeps the preview case the same when the link text sits at index 0, and fixes modifiers placed later in the string. Other modifiers fall back to plain `indexOf`. The header comment needs updating to match. Tests should pin down three cases: the preview range staying 18..29, a later modifier with unrelated text keeping its own index, and a prefixed modifier not at index 0 being shifted from its own index. If `indexOf` returns -1, the existing behaviour carries over and probably still needs a look.